The live player's effect block currently loads the TV guide programme list. The live screen is supposed to show the live channel tabs instead. It should fetch those tabs, show a loading state until they arrive, and surface a failure if the fetch fails.

Right now TickerEffect has two kinds. Kind 0 runs PeriodicRefresher.refreshLoop and bumps tick every 30 s. Kind 1 builds a TvGuideLoader from the loaded cell, services and the programmes holder, and calls loadGuide, which writes a failure flag into loaded and the list into programmes. The live player needs channel tabs rather than the guide list, so kind 1 should call TvGuideLoader.loadChannels. The constructor arguments stay as they are, with the list holder passed in both list slots, because loadChannels probably reads only the status cell and the result holder and never the channel holder.

The header comment and the inline comment need updating to match. loaded now starts null while loading and then takes the failure, and programmes receives the tabs. Kind 0 stays unchanged. I still need to check what loadChannels does with the channel-holder argument, and that callers reading programmes expect tabs. The tests should pin down three things: loaded is null while loading, loaded is set on failure, and programmes holds the tabs on success.